Endpoints marked with @ApiSignature are not signature-checked unless their path is also listed in the configured add-paths. Only the configured paths get the filter and the error-reporting interceptor. Annotated endpoints should be checked without extra configuration. Separately, several identical signed requests sent at the same moment should not all be accepted; only one should succeed.

Right now WebMvcSignatureConfig injects SignatureProperties and registers SignatureInterceptor with addPathPatterns(signatureProperties.getAddPaths()). ServletSignaturePropertiesInit collects annotated paths from RequestMappingHandlerMapping, but those paths never reach the properties. I'll have the collector append them to the add paths, and have the filter registration take the collector as a parameter so the filter's URL patterns include them. The interceptor cannot use the same approach. addInterceptors runs while that very handler mapping is being built, so the annotated paths cannot exist yet, and depending on the collector there would be circular. So I register the interceptor on every path and drop the properties field. It should only act on a failure the filter recorded; I still need to confirm that it does nothing when no failure was recorded.

The duplicate-request check does a get and then a setEx, so two concurrent requests can both see the key as absent. I'll replace that with a single setIfAbsent that carries the expiry. The test should set add-paths to an unrelated pattern so the signed endpoint is reached only through its annotation. It should fire the same signed request four times at once and expect exactly one "ok:1"; every other response should carry INVALID_SIGN.